On the catalogue tab, each category row's name should sit above that row's titles. Today the home screen tests check only that the rows exist and which one has a visible "see all". A layout regression could put a category name below or over its carousel and no test would catch it. The tests should fail if any row's name is not above its titles.

Right now the test in InFlightJobsTest that loads the catalogue rows checks only that the row texts include "Exclusive", "Popular", "Comedy" and "Drama". It then walks the children of `rows` to find the row whose `thales_media_tab_catelogue_see_all` is visible. Nothing checks where the category title sits relative to the row's recycler view. That means a layout change such as a reordered child or a constraint pointing the wrong way could let the title overlap or fall below the carousel and still pass.

I'll put the check inside the existing loop, since it already visits every row. For each child I find `thales_media_tab_catelogue_category_title` and `thales_media_tab_catalogue_recyclerview`. Then I assert that the title's bottom is at or above the recycler view's top. Those two IDs are spelled differently ("catelogue" versus "catalogue"), which is odd, so I must use each exactly as the project does. I use `<=` so that a title that just touches its carousel still passes. The failure message includes the title text so that it names the broken row. This assumes every row has both views, which I still need to confirm. If a row lacks either one, the test fails with a NullPointerException rather than a clear message.